The main screen test checks the "N時の陣痛回数" heading by reading the hour straight from the system calendar. Its fixture rows are built with the shared hour helper. The expected heading should come from that same helper, so the test and its data agree on what "now" is.

The test inserts rows with today() and hour(1), and probably hour(0) elsewhere. It then expects the first labor-pains heading to read Calendar.getInstance().get(Calendar.HOUR_OF_DAY) followed by "時の陣痛回数". That gives the test two separate notions of the current hour: the helper's and a fresh Calendar read. If hour() formats or sources its value differently, for example with zero padding or another clock, the assertion can drift from the data it is meant to describe. I want hour(0) to be the single source, and I still need to confirm it yields the same text the screen prints.

The fix is to build the expected string from hour(0) and drop the now-unused java.util.Calendar import. The rest of the test stays as it is: the "強:2 中:0 弱:1" count, the "00:00" timer and the visible start button. The test should pin down that the heading names the same current hour the fixtures use. A run near an hour boundary is the case to watch.